When a book is opened from a book-note detail page and it is not yet on the shelf, it gets added to the shelf, but its trial-reading files are not synced. The book can then fail to download or open correctly. Adding it from this page should also bring its shelf resources in sync, so that it opens reliably.

Right now startAddBookDownloadInBookDetail calls SdkInitializer.requireSdk().shelf.addBook(resourceId), which adds the book on the server and syncs the shelf list, and then goes on to download and open the book. The trial files for shelf books probably come from the resource sync that the shelf tab runs, and that sync never happens on this path. So a freshly added trial book has no local file yet. I'll run that same sync inline right after addBook, using app.shelf.StartupCoroutine(1).run(). I'd rather reuse it than write a separate file fetch here, because then the shelf and the detail page get their resources the same way.

I'm putting the call inside the existing try. That way a failure in the sync goes to the same "加载失败" dialog, and a retry runs both addBook and the sync again. CancellationException still gets rethrown. What the argument 1 means to StartupCoroutine still needs a look, and so does whether run() suspends until the sync has finished. A test should check that after this call succeeds, the trial file for resourceId exists before onComplete runs, and that a failing sync shows the retry dialog.